The home screen's state collector sets the progress view's visibility with bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. This cleanup is going on across several classes. In this collector, the Loading, Loaded and Error branches should name the platform visibility constants instead. Behaviour must stay exactly the same.

In HomeStateCollector the collector branches on HomeViewModel.State. In the Loading branch it shows the progress view with setVisibility(0). In the Loaded branch it hides it with 8 and, further down, sets it to 4, which the comment calls INVISIBLE and says keeps the layout space. In the Error branch it hides it with 8 before calling showErrorView. The numbers work, but the comment has to explain what 4 and 8 mean. That is the weakness: the meaning sits in prose rather than in the code. The same pattern is being cleaned up in other classes, such as the notification list and the selection adapter.

I'll replace each literal with the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so nothing changes at runtime. In particular, the INVISIBLE/GONE difference between Loaded and Error stays as it is. It matters that the Loaded path ends on INVISIBLE and not GONE, so the mapping must be exact. The file has to import android.view.View if it doesn't already; I still need to check its imports. The existing comment may be left, or trimmed now that the names speak for themselves. A test, if any, would assert the progress view's final visibility for each state: VISIBLE while loading, INVISIBLE after Loaded, GONE on Error.